The ride-tracking thresholds are hard-coded numbers scattered across the ride logic. These are the minimum speed to start a ride, the minimum number of positions to keep a ride, and the auto-stop parameters. Tuning them means hunting down every copy and hoping they stay in sync. They should be defined once, centrally, so that all ride-handling code uses the same values.

In RideService, finishing a ride keeps it in completedRides only when it has at least 5 locations. minimumSpeedThresholdReached compares the km/h speed against a literal 25.0f. RideTrackingBGService repeats both numbers: a local minimumThresheld of 25.0f, and the same size check on 5. It also hard-codes 30 fixes and 0.1 speed for auto-stop. So the same thresholds live in two services and can drift apart. The sensible home is N361Config, which already holds GPS and track-interval constants. The TrackInterval enum should read from its TRACK_INTERVAL constants instead of duplicating them.

I'll refer to N361Config constants for the minimum positions per ride and the minimum speed threshold here. Both services will then share one source, and the background service and the enum get the same treatment. The comparisons stay inclusive (>=), and the speed stays in km/h as before. The values should keep 5 and 25 so behaviour doesn't change. A test should check that a ride with 4 locations is dropped and one with 5 is kept. It should also check that exactly 25 km/h passes the threshold.